The equals methods of several model classes, including CascadeProviderSettingsApiModel, AssetModel, FeedOffer, BenefitModel and a few others, compare fields through a project-local helper, Objects2. Its method names are not even consistent: most callers use areEqual, but one uses equal. I want every one of these equals methods to use the same standard null-aware equality check from the Kotlin runtime the project already ships. The local helper should no longer be needed. Behaviour must not change: null must still equal null, and a null Boolean flag must still differ from false.

Right now CascadeProviderSettingsApiModel.equals checks id, position and isConvertCurrencyEnabled with plain != and checks the other fields with Objects2.areEqual in one long condition. The comment above it says all 17 fields are compared, and that the nullable flags are compared null-aware, so null and false differ. The same pattern appears in the sibling models. ResourceStringLoader.Param calls Objects2.equal instead, which shows the helper's API has drifted. Having our own equality helper adds nothing over a library one and creates exactly this kind of inconsistency.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals, which matches what the comment promises. The Kotlin runtime is already a dependency here, since FeedOffer imports kotlin.text.StringsKt, so this adds nothing new. I considered java.util.Objects.equals, which would also work. However, the rest of the code already leans on Kotlin runtime classes, and Objects may be limited by the minimum Android API level. That last point is probably worth confirming, but it is not decisive.

The edits are mechanical. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every Objects2.areEqual becomes Intrinsics.areEqual. In ResourceStringLoader, Objects2.equal becomes areEqual too. The primitive and enum comparisons using != stay as they are, and the condition's structure and field order don't change. Before deleting Objects2, I still need to search for remaining callers in files I'm not touching here. I also need to check whether Objects2.equal had any semantics different from areEqual, because ResourceStringLoader's behaviour depends on that.

Tests should pin down equals for CascadeProviderSettingsApiModel in three cases. Two instances with identical fields, including nulls, must be equal. An instance with needVerifyCard set to null must not equal one with false. Changing any single field, including isConvertCurrencyEnabled, must break equality. Similar checks apply to AssetModel and FeedOffer. There should also be a check that equal objects still produce equal hashCode values, since hashCode isn't changing.